The saved messages screen no longer compiles because the shared toolbar layout and the fragment's layout have changed their view IDs. The toolbar is now exposed as `toolbar` and the progress indicator as `progressBar`. Update the screen so the search menu item and the loading indicator keep working.

SavedMessagesFragment reaches into its view binding in three places. `setSearchVisible` pulls the menu from `binding.toolbarInclude.topToolbar` to show or hide the search item. The setup code inflates `R.menu.search_menu_item` onto that same toolbar and then looks up the search item. The progress observer toggles `binding.progress` between VISIBLE and GONE. The included toolbar layout now names its view `toolbar`, and the progress view is now `progressBar`. The generated binding properties follow those IDs, so the old references break. The fix is to point each access at the new property. I keep the local variable name `topToolbar`, because renaming it adds churn and changes nothing.

Anything else that binds to the old IDs probably needs the same rename, so I still need to check other fragments that include the toolbar. A useful check is that the search item is found after the menu is inflated, and that the progress bar's visibility tracks the event.